The chat UI tests find the input bar by a test-only tag, which the production code has to carry just for them. The chat screen is being restructured and that tag goes away, so the send-message helper and the two microphone tests (holding the mic to dictate "good morning", and pressing it with the permission denied) will no longer find their targets. The tests should find the send button and the mic from the screen's structure and layout instead. Then the production composables carry nothing extra for tests, and the tests keep covering sending and voice input.

Today `send` picks the send button as the clickable node that is not a text field and sits under an ancestor tagged "chat_input_bar". The mic tests press inside that tagged node at `right - 12.dp` and `centerY`, and the dictation test then releases with a second `performTouchInput { up() }` on the same node. Once the input bar loses its `testTag`, both lookups fail. The restructured chat UI file drops the `testTag` import along with `pointerInput`, so the tag really is gone.

I could ask to keep the tag in the production code, but the aim is to stop shaping the UI around the tests. For the send button I can rely on structure: the clickable node that is not the text field and has the text field as a sibling. That assumes the send button and the text field share a parent in the semantics tree. It probably holds, since they sit in one row, but I need to check it against the new layout. The mic is probably a raw press-and-hold gesture without a click action or content description, so a semantics matcher can't reach it. I'll touch it by position. The y coordinate comes from the text field's `boundsInRoot` centre, and the x is the root's right edge minus 12dp. Both are in root coordinates because the touch goes through `onRoot()`.

This rests on the input bar spanning the full width, with the mic at its right end. If padding or a trailing element ever moves the mic more than about 12dp from the edge, the touch misses and the tests break. So the helper's doc comment states that assumption. The helper takes a lambda over `TouchInjectionScope` and passes it the computed offset. `down(it)` then uses the offset, and a later `up()` ignores it and finishes the same gesture even though it is injected on the root, not the old tagged node. For the denied case, down and up go in one call, as before.

Every test keeps its assertions. Recognized speech triggered between down and up must still produce the reply about "good morning". A denied mic must still record the permission request on the activity. Sending must still post the typed message. I also need to confirm the new layout really puts the mic at that spot, and that no other clickable sibling of the text field makes the send matcher match more than one node.